The Compose layout code for the permission request card and the restore-tabs prompt is hard to read and review. Its modifier calls go through helpers with short, meaningless names, so you cannot see at a glance whether a call fills the width, pads all sides, pads only the bottom, sets a fixed size or sets a minimum height. The same opaque calls appear across the settings, privacy notice and list-row screens. Every one of these call sites should read by what it does, and nothing should change in layout or behaviour: padding values, sizes, alignment and button heights must all stay the same.

In PermissionCardContent, both card variants build their modifiers through calls whose names say nothing. `androidx.compose.foundation.layout.c_2.a` is a shared fill modifier, and the comment on the button row says it spans the card width. `b_2.g(modifier, 24)` pads all sides of the card column by 24, or by 16 in the restore prompt. `b_2.k(modifier, 0f, 0f, 0f, 16, 7)` gives a bottom-only padding under the info icon, and the same shape of call gives 12 under the title and 24 under the message. `b_2.k(..., 0f, 2, 0f, 0f, 13)` gives a top padding of 2 on the secondary line. `c_2.f(modifier, 48)` sizes the icon, and `c_2.d(modifier, 32, 0f, 2)` puts a minimum height on the filled button. Nothing here is wrong at runtime. The trouble is that a reader has to look up each helper to know whether a value is a size, a padding or a constraint, which makes layout bugs easy to miss.

My plan is a mechanical rename at each call site onto clearly named forwarding helpers: one family for size (fill-max-width, size, height, width, height-in), one for padding, and one for foundation behaviour such as clickable, which the list-row code needs. I am keeping every argument exactly where it is, including the trailing integers 7, 13 and 2. These look like default-argument masks that tell the callee which parameters to take as defaults. If I reordered the arguments or dropped a mask, the callee would quietly ignore the value I meant to pass.

I considered rewriting each call into a modifier chain in the usual Compose style. That would mean working out the mask semantics for every call and building a new expression for each one. It adds risk for no gain, because the aim is readability with identical behaviour. Keeping the call shape one-for-one also keeps the change easy to check, since every line keeps its numbers.

The padding helper needs overloads that stay distinct by arity. The two-argument all-sides form, the four-argument horizontal/vertical form used in the list row and privacy notice, the five-argument form and the six-argument per-side form each have to route to the same implementation the old `b_2.g`, `i`, `j` and `k` reached. If two overloads collapse onto one implementation, a bottom-only padding could become an all-sides padding without any visible sign. The same care applies to the size helpers: `c_2.b` is height, `c_2.i` is width, `c_2.g` with two values is a two-dimensional size and `c_2.f` is a square size. Mixing up height and width on a spacer would shift the row layout.

The same opaque calls appear in BrowserUiUtils2, PrivacyNoticeContent, SettingsScreenContent and probably other screens, so I am converting those in the same pass. That way the old helpers are not left half in use. Before deciding whether the old helpers can go, I still need to search for any remaining callers of `b_2` and `c_2` across the project.

A test should pin down that nothing moved. For the permission card, it should check the full-width column with 24 padding, the 48 icon with 16 below it, the 12 and 24 bottom gaps under the title and body, and the button row spanning the unpadded width. For the restore prompt, it should check the 16 padding, the 2 top gap on the secondary text and the 32 minimum height on the filled button. Screenshot or semantics-bounds comparisons from before and after the rename would cover this directly.